The test that checks a refused server config fails over to the next best server at most twice can settle too early. It waits for two failover messages and a Disconnected state, which can hold before the last attempt has actually failed. It should wait until every attempt has failed. Then it should confirm there were exactly two failovers and three core errors, so the limit is really proven.

Today the test waits until `failovers()` counts two "Auto-Failover" lines since the last "Connecting to" line and the state reads Disconnected. The second failover message probably comes out before the third connection attempt has run to its end. The state may also read Disconnected between attempts. So the wait can end while the last attempt is still in flight. The assertions after the short sleep and `host.step()` then check a half-finished sequence. I want to end the wait on the last thing that happens: the third attempt failing. Each refused config should log a "CRITICAL Core Error" line, so three of those mark the end of the sequence. A fourth would mean the failover cap did not hold.

I am generalising the log filter into a `since(prefix)` helper, still scoped to lines after the last "Connecting to". `failovers()` becomes a thin call to it, and the same helper counts core errors. The wait becomes three core errors plus Disconnected. After the pause the test asserts the state is still Disconnected, failovers is still exactly 2, and core errors is exactly 3. Together these pin down that the app does not keep retrying past its limit and does not reconnect later.